In the conversation delete confirmation dialog, the buttons do the opposite of their labels. Pressing the delete button only closes the dialog, and pressing cancel deletes the conversation. Delete should delete and cancel should just dismiss, so users stop losing conversations they meant to keep.

Right now the presenter sets positiveButton to call listener.onConfirm() and cancelButton to call listener.onCancel(). In the listener used for conversation deletion, ConvDeleteListener, onCancel is the callback that performs the delete, and onConfirm only closes the dialog. So the mapping that looks natural by name produces the reversed behaviour. Renaming the callbacks or swapping their bodies inside ConvDeleteListener would also be possible. Other dialogs probably share that listener interface, though, and that still needs a look. So I'll keep the fix local and swap which callback each button invokes here.

The listener field starts as NO_OP_LISTENER. The lambdas read the field when the button is clicked, so a listener assigned later is still honoured. I'll update the comment about cases 14 and 15 so the swap isn't later "corrected" back. A test should click positiveButton and check that onCancel runs exactly once and onConfirm does not, then click cancelButton and check the reverse.